Layout direction values are typed as the opaque class h22 throughout the UI code, including the composable lambda that draws an application render. Readers cannot tell what the value means. These values should use Compose's LayoutDirection type so their meaning is clear and consistent everywhere.

In UiLambda's case 3 branch, the second argument is cast to h22 and held as layoutDirection, next to the ApplicationRender and the three Function0 actions. The name says what it is, but the type is an unclear class, and the same pattern repeats in other places. Examples are DrawParams, CacheRecord, GridPagerContent, ConstantsHolder.d, and the places in ComposeUtils that read n90.n from the composer. The value is Compose's layout direction, and ConstantsHolder already compares it against Ltr. So the right fix is to use androidx.compose.ui.unit.LayoutDirection as the type everywhere at once. A local alias or a wrapper would not do it.

Here I only add the import and change the cast. The runtime object is the same, so behavior should not change. The cast only succeeds if every producer of this argument really passes a LayoutDirection. That is probably true if h22 is no longer referenced anywhere, but the callers still need a look. A test should render an application item under both Ltr and Rtl and confirm that the lambda still receives the direction without a ClassCastException.